The ButterKnife view bindings for the beat school lesson screen, and the matching congrats and result-popup bindings, wire their click handlers through an app-local debounced click listener instead of ButterKnife's own debouncing listener. They should use the library's standard debouncing listener so the bindings line up with the rest of the code this change touches.

Right now BeatSchoolLessonActivity_ViewBinding imports app.click.DebouncedClickListener and creates two anonymous subclasses of it. One calls target.switchScene() and the other calls target.done() on the bs_done view. Each subclass overrides doClick(View). ButterKnife's butterknife.internal.DebouncingOnClickListener has the same doClick(View) hook. So the fix is to change the import and the two constructor sites, and leave the bodies, the findRequiredView calls and the comments about the listener keeping the activity reachable until unbind as they are. I'm not adding a wrapper or keeping the app-local class as an adapter, because a swap of the base class is the smallest change that matches the library.

The congrats activity and result popup bindings get the same swap for their goToLibrary and backPressed handlers. This change also goes with renames elsewhere, such as isPresetFree, isDownloaded, getBeatSchoolStats, queryProductDetails and refresh. I still need to check whether anything else uses app.click.DebouncedClickListener before deciding its fate. A test should confirm that a rapid double tap on bs_done calls done() only once, and that unbind still clears the listeners.